The newbie task list formats its "+N" reward label through a string helper that lives in the app's tasks package. The helper should come from the shared utility package, so all screens use one implementation and the task list stops depending on a feature-local copy.

NewbieTaskAdapter builds the reward label by calling StringUtils.prefixWith(rewardCount, "+") from app.tasks.StringUtils. That helper is tied to the tasks feature, while the adapter already draws on shared pieces like UIUtils and BaseAdapter from com.dalsavan.common. The shared util.StringUtils offers the same prefixing, and there it is called prepend. I'm pointing the import at util.StringUtils and swapping the call to prepend, keeping the same arguments in the same order. I'm not keeping a thin wrapper in the tasks package, because that would leave two copies that could drift apart.

I still need to check that prepend takes the same types and argument order as prefixWith. The question is whether it returns rewardCount with "+" in front, and whether it handles a null or empty count the same way. Other callers of app.tasks.StringUtils probably need the same switch before that class can go. A small test should check that prepend gives "+5" for "5" and shows what happens with empty input.